The class that handles the positive button of the location-delete confirmation dialog is named ActivityHolder. The name hides its job: it confirms a location deletion. Readers of DeleteClickListener and LocationDeleteTask have to open it to learn that. It should be named for that role, with no change in behaviour.

Today DeleteClickListener builds a MaterialAlertDialogBuilder. It passes new ActivityHolder(activity, locationId) as the listener for the delete-data positive button. ActivityHolder implements DialogInterface.OnClickListener and keeps a LocationsActivity and a long named position. LocationDeleteTask stores the same object as its holder field and takes it in its constructor. The name describes only that the class holds an activity, not that it confirms a delete. I am renaming the class to LocationDeleteConfirmListener and moving it to a file that matches. Its fields, constructor arguments and OnClickListener behaviour stay as they are.

Every reference has to follow. That means the import and the instantiation in DeleteClickListener, and the field type and constructor parameter in LocationDeleteTask. I still need to search the project for any other use of ActivityHolder, in code or comments. The field is still called position, even though it carries a locationId. I leave that alone to keep this a pure rename. The check is a clean build. Beyond that, an existing test or a manual run should confirm that confirming the dialog still starts the location deletion.